The node template mapping, like the edge template mapping, the SVG export and the animation handler, refers to the graph library's types by unreadable one- or two-letter names such as p, bO and V. Reading and maintaining this code is hard. It should use the library's descriptive type names, such as Node, NodeRealizer and Graph2D, with no change in behaviour.

Right now NodeTemplateVisualization extends TemplateVisualization with the type arguments p and bO. Its applyTemplate takes a p node and a bO template, fetches the graph as a V, and reads the old realizer from it. It then builds a new realizer with createCopy and carries over the label text and the center coordinates from the old one. The logic is fine. The trouble is that nobody can tell from the type names what a p or a bO is. The library offers the same types under readable names in the same packages: P.Graph2D, P.NodeRealizer and h.Node. So I only swap the imports and the declarations and leave every method call exactly as it is.

I'm doing this across several files at once so the names stay consistent. EdgeTemplateVisualization, SVGExport and AnimationHandler get the same treatment with Edge, EdgeRealizer, NodeCursor and the rest. Renaming this class alone would leave mixed naming behind. The generic arguments must still match what TemplateVisualization and NodeVisualization expect, so that needs a compile check. I'm not adding a new test, because behaviour is unchanged. Any existing tests that apply a node template should still pass, with label text and center position kept.